When a user opens the multi-sheet export template selector from a list and clicks to create a new template, the template form opens without knowing which entity the list is bound to, because "bindEntityId" is always null. The new template should be pre-bound to the list's entity, so users do not have to pick it again.

Today afterCreateNewData works out billFormId from the list that opened this form. If getDataEntityType(billFormId) is a QueryEntityType, it swaps in the underlying entity name. Then it builds the FilterParameter for the template list. Later, the new-template click opens hrcs_multientityimptmpl in ADDNEW status and passes a "bindEntityId" custom param taken from this page's cache. Nothing ever writes that key, so the value is always null. The existing comment even says so. The fix is to store billFormId in the page cache right after the QueryEntityType resolution. That way the new template binds to the real entity and not the query wrapper.

I use the page cache and not a plugin field because plugin instances probably do not live across requests, while the cache does. When no list view opened this form, the cache stays empty and null is passed as before, so I update the comment to say this. A test should open the selector from a list whose form is a query entity, click new, and check that hrcs_multientityimptmpl gets the underlying entity name as "bindEntityId".